The JAR checksum method in the launcher reads the input with its own hand-written buffer loop, while the class already has a routine for copying streams. I want the checksum computed through that shared routine, with the same CRC32 result, so there is less duplicated I/O code.

Today getJarChecksum creates a CRC32, reads the input in 512-byte chunks, feeds each chunk to crc.update, and returns the value cast to int. Any exception is printed and the method returns 0. That loop repeats the copy logic that the stream helper in this class probably already has. Rather than keep a second read loop, I can send the input into a CheckedOutputStream that wraps OutputStream.nullOutputStream() with a fresh CRC32. Then I call stream(is, checksum) and read the value from getChecksum(). The bytes still pass through CRC32 in the same order, so the int value should not change. The catch-all that returns 0 stays as it is.

There are a few things I need to check. First, that stream has the signature I expect and that OutputStream is already imported. Second, that nullOutputStream is available for the Java level we target, since it needs Java 11. Third, whether stream closes either stream. Closing the null sink does no harm, but closing the input would be new behaviour for callers. A test should confirm that known input bytes give the same checksum as a plain CRC32 computed directly over them, and that empty input gives 0.